The set-password screen's binding class exposes its views under generic placeholder names such as firstImage, firstInput, secondInput, thirdInput and roundTextView. These names do not say what each control is, and they do not match the names the rest of the app uses for the same views elsewhere. The binding fields should carry names that match how the screen's views are identified, so code using the binding reads correctly and compiles against the expected names.

Right now ActivitySetPasswordBinding declares fields named by position: firstImage, firstInput, secondImage, secondInput, thirdInput and roundTextView. The constructor takes parameters with those same names and assigns each one to the matching field. Code that works with the set-password screen probably refers to the views by their screen-specific names, the code input, the new-password input, the eye toggle and the submit button. With generic field names those references either fail to compile or leave readers guessing which input is which. Other binding classes such as StepCardHomewordBinding, HomeBookPadBinding and GiftActivityGiftBinding need the same renaming, so this is one piece of a larger alignment.

I will rename only the public fields. firstImage becomes imageView1, firstInput becomes setPasswordCode, secondImage becomes setPasswordEye, secondInput becomes setPasswordNew, thirdInput becomes editText3, and roundTextView becomes setPasswordSubmit. I will leave the constructor signature and parameter names alone and only change the assignment targets. That keeps the constructor's argument order, and so the factory methods that call it, unchanged. The risk in this approach is order: each parameter has to go into the field for the same view. firstView, textView and the remaining views keep their names. Any activity or other code that reads the old field names still needs to be checked and updated. A compile of the whole project settles that. A quick check should confirm that typing in setPasswordCode and tapping setPasswordSubmit act on the intended widgets.